On the My Data screen, the email row shows the company address, not the email. Tapping it to edit opens the editor pre-filled with the WeChat value, and saving sends the text to the company field. Users cannot see or change their email, and saving can overwrite their company name.

When the profile JSON loads, `mEmailTextView` is filled from `jsonOb.getString("i_address")`, the same key used for the address row, so the email line just repeats the address. The click handler for `me_data_e_mail_layout` passes `i_weixin` to `mStartActivity("编辑邮箱", ...)`, so the editor opens with the WeChat value. In the editor, the "编辑邮箱" branch posts to `i_company`, so saving an email edit overwrites the company name. These are three copy-paste slips in the same flow.

I'll read `i_email` for the text view. I'll also start the editor with the text the view already holds, so I don't need another field. The editor should post to `i_email`. Those field names probably match the backend, but I should check that `i_email` is in the profile response. A test should seed an email, check that the row shows it, check that the editor opens with it, and confirm that saving updates `i_email` while the company name stays the same.